The pattern lock screen and the time-delay countdown dialog still sit in the parked pending part of FocusScreens (FocusScreensPendingKinds), with formatRemainingTime beside them. So PatternLockScreen, PendingActionDialog and formatRemainingTime cannot be reached from the working focus screens. Users therefore get no pattern lock prompt and no countdown before a pending action runs. All three should live with the rest of the focus screens and work there, while behaving as they do now. That behaviour covers the title chosen from the stored pattern, the one-second countdown, dismissal when the time is up, and the same time format.

Today these three pieces sit in the companion of FocusScreensPendingKinds. PatternLockScreen reads AppSharedPrefs.PATTERN_LOCK_PASSWORD once to choose between the "set pattern" and "enter pattern" titles. It clears the shared patternDotsState on entry, scales the grid to 1.05 over 100 ms while the pattern state is true, routes Back to onClose, and hands everything to PatternLockContent inside a Surface. PendingActionDialog looks up the pending action for a prefKey and picks a message from its type. It re-formats the remaining time every second, and it calls onDismiss once and stops when the text reads "0s". formatRemainingTime turns the gap between executeAtTime and now into "Xh Ym Zs", "Ym Zs" or "Zs".

The reason they are parked is the names they lean on: actiontypes.PendingActionType, pending.PendingActionStore and util.stringFromResources. These probably do not resolve in the working tree, and nothing in FocusScreens can call into the pending class. The other files already settle on uc.PendingActionType, app.strings.StringHelper and app.init.PendingActionsManager, so I will move the composables into FocusScreens and rewire them to those. The string lookup becomes StringHelper.getString, and the type comes from uc.PendingActionType. The action lookup goes through the pending-actions manager. I still need to confirm it offers a lookup by prefKey that returns something with executeAtTime and typeOfItemForAction.

The code itself suggests another route: add small stringFromResources and PendingActionStore shims so the pending imports compile, and leave the bodies where they are. I prefer not to. That would add a second, parallel name for string lookup and for the pending-action store next to helpers the rest of the screens already use. It would also keep the pending class alive for code that belongs with the focus history screen. Moving the code also lets the class docs on both sides say plainly where each part lives now.

The edge cases need to survive the move unchanged. A missing action counts as zero remaining and formats as "0s", and a positive remainder under one second also formats as "0s", because seconds are truncated. The dialog treats that string as expiry, so a lookup that returns null after the move would close the dialog at once. The LaunchedEffect is keyed on prefKey, so a new key restarts the loop, and onDismiss must fire only once per run. The lock screen title is fixed on first composition, and patternDotsState is shared state, so the clear on entry has to stay. Hours or minutes that are zero stay out of the leading units.

Beyond the move, I need to trim the now-unused imports from the pending file, including the PendingActionType, patternlock, PendingActionStore and stringFromResources ones. FocusScreens needs Dialog, DialogProperties, animateFloatAsState, tween, Surface, delay, AppSharedPrefs and the patternlock imports. Any callers that referred to these through FocusScreensPendingKinds still need a look so they point at FocusScreens.

A test should pin formatRemainingTime down with fixed times. 3,725,000 ms should give "1h 2m 5s" and 59,999 ms should give "59s". An unknown prefKey and a remainder under a second should both give "0s". For the dialog, a Compose test should check three things: onDismiss fires exactly once when the time runs out, nothing renders when showDialog is false, and the message follows the action's type. For the lock screen, a test should check that the title follows whether a pattern is stored, and that stale dots are cleared on entry.